Navigation from the call screen's payment paths goes through a helper name that no longer matches how the rest of the app starts pages. Screens across the project are settling on one shared set of navigation helpers on the base activities, and this activity still uses the older name when it opens the VIP page, the quick-pay coin page and the voice recharge page. Bring these call sites in line so the screen keeps building and behaves the same: the same pages open with the same extras.

In this call activity, several branches open other screens. The VIP-prompt path opens VipActivity. The quick-pay path opens QuickPayFcoinActivity with one keyed extra whose value is 1. The recharge button in the presents panel opens RechargeVoiceActivity, passing ChatSingleCallActivity.class as the extra value. The recharge dialog's onStay case 2 opens RechargeVoiceActivity with the value 1 and then dismisses the dialog. All of these go through launchActivity, with or without extra arguments. Another screen, HomeActivity, is moving from its own names (jump, jumpWithExtra) to startPage and startPageWithExtra. So the old name here is probably being dropped or renamed in the base class, and this file has to follow.

The fix is a name change at each call site. I use startPage for the plain launch and startPageWithExtra for the launches that carry a key and one value. I keep the key strings, values and branch conditions as they are, so the vip-prompt check, the quick-pay type check and the fallback to showRechargeDialog(2) all stay the same. The extra is sometimes an int and sometimes a Class. I still need to check that startPageWithExtra accepts both value types, and that it writes them the same way the old helper did, most likely as a Serializable for the Class. I also want to confirm that it doesn't add intent flags or finish the current activity, which would change what happens during a live call.

I should search this file for any remaining launchActivity uses. showToast2 is already the toast helper here, so that doesn't need to change. A test should check that each branch starts the expected activity with the same extra key and value as before, and that the recharge dialog still dismisses after it starts the page.